Several helper methods and fields in the game have names that hide what they do. The worst case is the bar-drawing code in GameRenderer, which "restores a mode" while it is actually reseeding the random generator. Rename these methods and fields so each name states its real purpose, and keep every behaviour the same.

In GameRenderer's bar drawing, the code takes a value from Display2.random(0x10000) and stores it in a local called lastmode. It then calls Display2.restoreMode(0) so the stripes come out the same every frame. At the end it calls restoreMode(lastmode). Inside Display2, restoreMode only calls random.setSeed(seed), and its own comment says it restarts the random numbers from a seed. So both "mode" names mislead the reader. The real pattern is: draw a fresh seed, pin the generator to seed 0 for drawing, then reseed so other callers of random still get varied numbers. I'm renaming the method to setSeed and the local to seed. That is a rename only, and the order of calls stays the same.

The same cleanup reaches other files. In Display2, storeFlag becomes loadSound and isReady becomes isSoundPlaying. In FontLib, parseCount, readValue and writeValue become languageCount, getLanguage and setLanguage. GameCanvas follows: languageCount, gamesPlayed, gamesWon, hasLanguageChoice, indexOf and named sound parameters. Every caller must be updated, including the DialogBox, GameState and the reflection lookups in MenusTest. Those lookups use string field names, so the compiler will not catch a miss there. Tests should show that the statistics panel still reads the renamed fields and that the stripes render the same on every frame.